Several Java classes in the app, including the factory provider in the all-movies screen, call null-check and equality helpers in kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime and is not meant for application code. These call sites should use the project's own checks helper, and null-check behaviour should stay the same.

In ViewModelFactoryProvider, the lambda takes the owner's factory if it has one. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then calls Intrinsics.checkNotNullExpressionValue on the result, with the message "(owner as? HasDefaultVie…tViewModelProviderFactory", and returns it. The problem is only that it depends on the internal Kotlin class. The logic is fine. I import Checks from the checks package and call Checks.checkExpressionNotNull with the same value and the same message string, so nothing else in the method changes.

Sibling files in this package, ViewModelStoreProvider and BindingInflater, make the same switch to the checks package. Other packages import a Checks from c4 or intrinsics, and HomeClickListener keeps the checkNotNullParameter name. So I target the checks one here and use its checkExpressionNotNull name. A test should pin down that a null default factory still throws, and that a non-null owner factory is returned unchanged.